The search screen ignores the trending search terms that the catalog already returns with its departments data. Shoppers get only a blank field, their recent searches and typed suggestions. The screen should show those trending terms, in the order the catalog gives them, as tappable entries. Tapping one should run that search and open the product list for it, the same as submitting the term. The heading should be hidden when there are no terms. The suggestion test should also prove that a real finger landing on a suggestion's text opens that suggestion, not just that the row accepts a programmatic click.

Right now SearchFragment shows a query field, typed suggestions from the auto-suggest view model and a list of recent searches. The trending terms come back on the departments answer, exposed as topSearchTerms on DepartmentsViewModel. That view model is built inside DepartmentsFragment with an inline factory and scoped to the activity. I don't want the search screen to make its own request and parse departments again. I'll move the factory into DepartmentsFragment's companion as viewModelFactory(fragment, retrofit). Both fragments then get the same activity-scoped instance through activityViewModels, and search reuses whatever has already loaded.

In SearchFragment I'll observe topSearchTerms and rebuild a ChipGroup with one Chip per term. Each chip calls goToProductListFragment with the term and the Trending_Search source. The group has to be cleared before each rebuild, or a second emission would duplicate chips. When the list is empty, trending_title should go GONE.

The new test opens search_dest and waits until the group has children, because the load is asynchronous. It then pins the exact order "linen", "loafer", "oxford" and taps the middle chip. It expects product_list_dest with the keyword "loafer". The test's fake backend probably needs to serve those terms, and that still needs a look.

I'm also tightening the existing suggestion test. It currently finds the row and calls performClick on cardRoot directly, which skips hit-testing entirely. If the TextView or some inner view ever consumed touches, that test would still pass. Instead I'll find the textSearchSuggestion view for "oxford shirt" and turn its centre into RecyclerView coordinates by adding each ancestor's left and top up to the list. Then I'll dispatch ACTION_DOWN and ACTION_UP to the list and idle the main looper so the click is delivered. The test then asserts that the navigation carried "oxford shirt".